SessionCheckFragment.refreshMe still imports CallbackWrapper from the old wrappers package and reads the token through the old DrawHelpers.getUserToken. The rest of the user flow now uses the consolidated callback wrapper, so this fragment needs to move to it too. Otherwise the session check drifts from the other screens or stops building.

Right now refreshMe pulls the token with DrawHelpers.getUserToken(TrinumDal.Companion). Only if the token is non-null and passes the bu.o_2.d0 check does it build an IEType.BASE request, whose error handling goes through CallbackWrapper from the wrappers package. Other user-flow classes such as ContinuationUserListener and the presenter callbacks now import app.callbacks3.CallbackWrapper. ContinuationUserListener's continuation has also become a plain (TrinumError) -> Unit. Keeping a separate wrapper type here would leave two incompatible types at the call site. So the least disruptive fix is to switch the import and leave the surrounding logic alone.

I'm also moving the token read to DrawHelpers.getUserToken2. I still need to check that it returns the same nullable String for the same DAL state, because the null and d0 guard depends on that. The edge case to test is that a missing or empty token still hides the purchase badge and sends no request. A valid token should still start the BASE follow-up with errors routed to the new wrapper.